The image-loading helpers for ImageView refer to several image-library types through short names like hd.a_2, jd.q_2, hd.g_2 and qd.j_2. It is unclear what these are, so the request listeners, the cache-option logic and the alpha-mask transform chain are hard to read, review or change safely. The same problem appears in other parts of the app. These helpers should name the library's own types for data source, load failure, combined transformation and center-crop, so that readers can see what they do. The helpers' behaviour and public signatures should stay exactly as they are.

This file holds the ImageView extension helpers: loadWithFallbackUrl, loadImageWithFallbackText, loadImageWithFailureListener, loadImageHidingOnFailure, loadImageWithOptions, plus the private defaultOptions and resolveCacheOptions. Each helper builds a Glide request with an anonymous listener. Its success callback takes a dataSource typed hd.a_2, and its failure callback g takes an exception typed jd.q_2?. Two helpers apply an alpha mask through hd.g_2(listOf(qd.j_2(), AlphaMaskTransformation(it))). resolveCacheOptions compares dataSource by identity with hd.a_2.REMOTE. When the source is REMOTE and the resource is not the first, it returns the cross-fade options; otherwise it returns be.c_2.b(). The meaning of these short names is unclear from the code.

From how they are used, hd.a_2 is Glide's DataSource enum, with its REMOTE constant. jd.q_2 is the GlideException handed to onLoadFailed. hd.g_2 takes a list of transformations, so it is MultiTransformation. qd.j_2 is the center-crop transformation that goes before the mask. Other files show the same mapping, where the failure parameter becomes GlideException and the center-crop argument becomes CenterCrop, so I am confident about it. My plan is to import com.bumptech.glide.load.DataSource, GlideException, MultiTransformation and CenterCrop, then replace each of these uses in place. The listener overrides keep their parameter lists and nullability. Failure callbacks stay GlideException?, and loadImageWithFailureListener keeps model: Any?, where the other overrides use Any.

I am keeping the scope narrow on purpose. The file also uses ae.j_2, be.a_2, be.c_2, be.d_2 and sd.f_2, and the listener methods are still named g and the success callback. Some of these are probably the target, transition options and request options types. I have not confirmed each one as firmly as the four above, and renaming the overridden methods would mean the listener interface changes too. So I am only changing the types I can identify from their use and from matching changes in other files. The rest can follow once each one is checked.

There are a few edge cases. The identity check dataSource === DataSource.REMOTE stays correct, because enum constants are singletons, and I am leaving the comment that describes it. The lambda in defaultOptions, used on high-end devices, declares its parameter as DataSource. That must match what sd.f_2.j expects, or the lambda will not compile. Another part of the code base uses Coil, which has its own DataSource. I still need to check that nothing in this file imports a clashing DataSource or CenterCrop, because an unqualified name would then be ambiguous. The new imports are appended after the existing ones, which is harmless.

Other files need the same change wherever these types appear. ProductPlacementView's listener uses jd.q_2 and hd.a_2, LiveHeaderView and ThankYouScreen use qd.j_2, and the RxJava, Compose and Apollo types in other files have the same naming problem. Any override whose parameter types no longer match its interface will fail to compile, so a full build will point out callers I have missed.

Nothing here should change at runtime, so a test should pin down behaviour as it is today. resolveCacheOptions should return the cross-fade options only for DataSource.REMOTE when isFirstResource is false. It should return be.c_2.b() for REMOTE on the first resource and for every other source, such as memory cache. For the alpha-mask path, the test should check that the transformation still applies center-crop first and then the mask. Apart from that, I am relying on the compiler: every listener override must still resolve against the same interface.